When scrolling the forecast group list quickly, cards sometimes show data, column widths or headers belonging to a different group. A recycled card can receive an older deferred bind after its newer one. Each card should always end up showing only the group it is currently bound to, even under fast scrolling.

In onBindViewHolder, when an item has tableData, the adapter computes a column width and then launches a coroutine on Dispatchers.Main that calls setWidth, holder.bindData(item) and holder.showHeader(). As the comment notes, that block is posted and runs after the call returns. If RecyclerView rebinds the same holder to another position before the posted block runs, both blocks are still queued. The stale one can apply the old item's width and data to a holder that now represents a different group. Nothing ties the launched work to the holder, so nothing stops it.

I'll keep the deferred launch, since the comment suggests the posting is intentional, and give ForecastGroupCardViewHolder a nullable Job field that stores the current launch. At the start of every bind I cancel whatever Job is pending, so only the latest bind for a holder applies. Cancelling a job that has already finished is harmless, and a null field covers the first bind. Items without tableData still cancel the old job, which is what I want. It may also be worth cancelling in onViewRecycled; that still needs a look. A test should bind one holder twice in a row and check that only the second item's data and width end up applied.